The /magicalchalk command accepts any name, so an unknown name such as "nope" gets selected and the player only learns it does not exist when using the magical chalk. The command should reject unknown structure names right away with "Structure introuvable : <name>" and leave the selection unchanged, so mistakes show up at once.

Today the command handler in ChalkCommands reads the name argument and stores it in the player's ChalkSelectionData without checking it. The error only appears later, when the chalk is used on a block and the lookup fails. The test currently encodes that: it expects "Structure sélectionnée : nope" and then "Structure introuvable : nope" after a second useon. I will check the name against ChalkStructureSavedData from the overworld's data storage inside the command. If getStructure returns null, I send "Structure introuvable : <name>" and return 0 before touching the selection. I check in the command rather than only at placement because the command is where the player typed the wrong name. The existing check at placement probably still needs to stay, because a structure could be removed after it was selected.

The test changes with this. After the first useon gives "Aucune structure sélectionnée.", running "/magicalchalk nope" should print the not-found message directly and nothing about a selection. The second "select 2"/useon goes away, so the later Tour step moves from "select 3" to "select 2". The test should still confirm that Tour places with rotation CLOCKWISE_90 and puts the expected blocks.